The flat cycle button paints itself with hard-coded ARGB integers for its fill, border, text and focus outline, and for the green, red, amber and accent variants. The rest of the UI takes its colours from the shared `Style` palette, so this button drifts whenever the theme changes, and its special-case colour matching can silently stop working. I want the button, including the on/off toggle it builds, to draw from the shared palette, so that retheming in one place reaches it and it keeps looking consistent with the other controls.

Right now `FlatCycleButton` renders from raw integers. The neutral fill is 822083583 or 419430399 depending on hover. The border is -9977601 or -12829626. The text is -9803148 when disabled, and otherwise -1513236 or -6645084. The boolean builder also colours its values with literals: -8399233 for true and -9803148 for false. When a colour supplier returns a value, the render method compares it with `==` against four magic numbers to pick a themed palette. Any other colour only tints the border and text. The focus outline uses -1513236 too.

The real issue is that the equality check ties two places together through bare numbers. The builder and any caller must hand back exactly the integer the renderer expects, or the themed palette quietly falls through to the tint-only branch. If the theme in `Style` changes while these literals stay, the button both looks wrong and stops matching. Naming the values by role fixes both problems. That means `Style.OK`, `Style.BAD`, `Style.WARN` and `Style.ACCENT` for the matched colours, and `BUTTON_FILL`, `BUTTON_FILL_HOVER`, `PRIMARY_FILL`, `PRIMARY_FILL_HOVER`, `BORDER`, `TEXT`, `TEXT_DIM` and `TEXT_FAINT` for the base look. I use these palette entries rather than adding local constants in this class, because `Style` is already the shared source that `outline` and `clippedCentered` come from.

I give the focus outline its own `Style.FOCUS` instead of reusing `TEXT`, even though today it shares the text-white literal. Focus is a separate role and should be themable on its own. For the red variant's hover fill I use `Style.DANGER_FILL_HOVER`. A few values have no obvious palette entry yet: the translucent red and amber idle borders (-2132775828 and -2132360872) and the amber hover fill (820429144). I leave those as literals for now rather than invent names. They can be promoted later once the palette grows matching entries.

There is a risk I still need to check. I assume the `Style` constants carry the same values as the literals they replace. If `Style.OK`, for example, differs from -8399233, any caller elsewhere that still passes the old literal to `withColor` would stop matching the green branch. So I should search for other uses of these numbers and switch them to the constants as well. The toggle builder moves to `Style.OK` and `Style.TEXT_FAINT`, so it matches the renderer by construction. The order of the if/else chain matters only if two of the constants ever share a value. In that case the earlier branch wins, so the palette should keep OK, BAD, WARN and ACCENT distinct.

Behaviour outside the colour choice stays the same. That covers the `on`/`hot` logic, the fallback that tints only border and text, the fill rectangle, and the centred clipped label.

A test should pin down a few things. A toggle built by the boolean builder should render its true value with the OK palette, meaning the primary fill, an OK border and OK text. When inactive, it should show `TEXT_FAINT` text and a `BORDER` outline. An arbitrary colour should still tint only the border and text over the neutral fill. A focused button should outline with `Style.FOCUS`. Asserting against the `Style` constants rather than raw numbers keeps the test valid through future retheming.